PromoAppAdapter extends an unclear class, g0_2, imported from the recyclerview package, instead of a recognisable RecyclerView adapter type. That makes the class hard to read and maintain. It should plainly be a RecyclerView adapter for PromoAppCard holders, consistent with the other card adapters.

PromoAppAdapter holds a list of AppSalesMaster, a fixed item count and a click listener, and produces PromoAppCard holders. Its superclass is g0_2 from androidx.recyclerview.widget, a name that says nothing about its role. Since the class is parameterised by a holder type and lives in that package, it is probably meant to be RecyclerView.Adapter. I'm switching the import to RecyclerView and extending RecyclerView.Adapter<PromoAppCard>, rather than keeping the odd alias. The same goes for PromoAppVerticalAdapter and HighlightedAppsAdapter, and for the card holders, which move from i1_2 to RecyclerView.ViewHolder.

Because PromoAppCard now extends RecyclerView.ViewHolder, the adapter's type bound only holds if both sides move together. The overridden methods in the body, such as onCreateViewHolder, onBindViewHolder and getItemCount, still need a look so their names and signatures match the real Adapter API. Otherwise they won't override. A test should check that the adapter reports the fixed count given at construction, not the list size, and that it binds cards without crashing.